Several report and form tests check that a reset clears a form by looping over field names and asserting each attribute is null. The same loop is copied into MaterialReportsTest and FormResetsTest. When one fails, the message gives only the bare field name, not which form it came from. Consolidate this check and make failure messages identify both the form and the field.

MaterialReportsTest has two reset tests, resetMaterialInward and resetMaterialOutwards, and FormResetsTest has the stock-take reset. Each builds a String array of attribute names, loops over it, and calls assertNull on form(usage).getAttribute(field) with just the field name as the message. That is three copies of the same loop. A failure prints only "WhId", and WhId is checked on both Search1 and SearchMaterialOutward1, so the message does not say which form went wrong.

All these classes extend ReportsModuleTest, which already provides form(usage). I'll add a varargs helper there, assertEmpty(usage, fields...), that asserts null for each field with the message usage + "." + field. Then each test calls it in one line, and the now-unused assertNull import comes out of MaterialReportsTest and goes into the base class. A shared JUnit extension would be more than this needs. The helper keeps form(usage) inside the loop, so it still reads the current row exactly as the old loops did. The checked fields and usages stay the same. Only the failure text changes, so the existing tests still pin the same behaviour.